The login activity tests set up the simulated device themselves. They set the device id, point the server preferences at the stub backend's port, and carry their own polling helper for waiting on the main looper. A near-identical copy of that setup already lives in the shared logged-in-app test helper, and the two are starting to drift. When the device setup changes, for example to clear state that survives between tests, LoginActivityTest would not pick it up. The login tests should run against the same prepared device as every other test, from one place, so they stay consistent and reliable.

Today LoginActivityTest's startBackend starts a BackendStub on port 0, writes a fixed ANDROID_ID into Settings.Secure, and stores the backend port under config_server_port in the Backend.SERVER_PREFERENCES_NAME preferences. The class also has a private waitFor that polls a BooleanSupplier, idles the main looper and sleeps 20 ms, and fails with "Zeit abgelaufen" after 30 seconds. LoggedInApp in the dispoapp test package does the same ANDROID_ID and preferences setup inline in its constructor. It also uses a waitFor of its own, which I probably need to check is public and static with the same signature.

I'm moving the device setup in LoggedInApp into a public static prepareDevice(CargoApplication, BackendStub). That method also resets the static AppDatabase.sInstance and ViewModelProvider.AndroidViewModelFactory._instance, because Robolectric keeps statics across tests while making a fresh Application. A stale database or factory would hold the first test's Application and so the old server port. It also grants runtime permissions and sets the battery optimization flag, so MainActivity doesn't prompt. LoginActivityTest then calls LoggedInApp.prepareDevice(app, backend) and statically imports LoggedInApp.waitFor. That drops its private waitFor and the now-unused imports: Context, Looper, Settings, BooleanSupplier and Backend. I could instead copy the static resets into this test, but that just creates a third copy to drift.

The catch is that a test in common_libs.activities now depends on a class in cargo.dispoapp. This compiles only because both live in the same test source set, which is worth confirming. The cleared singletons must come before anything touches the database. startBackend runs in @Before, before any activity is built, so that holds. The login tests should keep passing when run in any order together with the LoggedInApp-based tests, which is the real check that the resets work.